The leave application screen misbehaves in several ways. It crashes if Submit is pressed while no leave type is selected. The day count can come out one short when the date range crosses a daylight-saving change. An end date before the start date is not rejected. A half-day request goes through even when less than half a day of leave is available. When saving fails, the user sees an empty error dialog. Network failures can crash the screen and leave connections open. Each of these should give a clear message or be handled quietly, so users can apply for leave reliably.

When the user submits, the click handler reads `SpnrLeaveType.getSelectedItem().toString()` without checking anything first. If the spinner has no items, for example because the leave-type list has not loaded, `getSelectedItem()` returns null and the call throws. I want a null check before that line. It shows a short toast asking for a Leave Type and returns, the same way the other missing-field checks on this screen report to the user.

The day count is `(endTime - startTime) / (24 * 60 * 60 * 1000)` plus one, using integer division. Both times come from parsing "dd/MM/yyyy" strings, so they fall at local midnight. Across a daylight-saving change the gap can be an hour short of a whole number of days, and truncation then drops a day. I divide by the double `1000.0` and wrap the result in `Math.round`. A 23-hour or 25-hour day then still counts as one day, while normal ranges keep their existing result. Truncating only the remainder would not be enough, because an hour short should round up, not down.

That value also exposes a case nobody checks. If the end date comes before the start date, `diffDays` drops below 1, yet the code goes on to compare it with the available balance. I reject `diffDays < 1` right after the dialog is created, with "End Date can not be before Start Date!". The check sits before the Half Day branch so it applies to every day type. In the Half Day branch there is already a rule against more than one day. I add a check that rejects the request when `LeaveDays` is below 0.5, with the same "Enough Leave not available!" wording I use for the shortage case. I do this so a half day is not granted against a balance of zero or a quarter day.

Both background tasks, the leave-available lookup and the insert, open an `HttpURLConnection` inside the try block and never disconnect it. I move the declaration above the try, start it as null, and call `disconnect()` in a finally block guarded by a null check, so it runs on every path. Both IOException handlers also pass `e.getMessage()` straight to `Log.e`. That message can be null, and Android's logger probably throws on a null message, which would crash the screen while it is already handling a failure. `String.valueOf` avoids that. The edit, travel and hotel claim screens are getting the same logging and disconnect treatment. Other network tasks in the project probably need the same look.

In the insert task's result handler, the empty-result branch calls `alertDialog.setMessage(s)`, and `s` is the empty string by definition. The user gets a titled "Error" dialog with no text. I replace it with "Error saving, please try again". The success branch stays as it is.

Tests should cover several cases. Submit with an empty leave-type spinner and expect the toast and no crash. Use a range across a daylight-saving change and expect the inclusive calendar-day count. Put the end date a day before the start and expect the new message. Request a half day with a balance under 0.5 and expect it rejected, and with exactly 0.5 expect it accepted. An empty save response should show the new message. Finally, an IOException whose message is null should only be logged, without crashing.